Our network-layer logging is called through a class named `w` with methods `b` and `a`. Call sites such as the email registration presenter and the mail status, agreement and birthday use cases read as `w.b(...)`, which says nothing about what is being called or at what level. Reviewers cannot tell info logs from error logs without opening the logger. We want the logging class and its info and error methods to have descriptive names, with every caller updated. Log tags, messages, flags and the surrounding behaviour must not change.

Right now `RegisterSetHwEmailPresenter` logs every step through `w.b("RegisterSetHwEmailPresenter", message, true)`. That covers the null `registerData` early return, the null-error branch, the error code value, the 20020018 account-type mismatch that finishes with 11006, entering `setEmailAddress`, and the success callback. The use cases follow the same pattern, most with their own `TAG`. `QueryMailStatusCase` is the one caller that also uses `w.a`, for "The bundle is null!". That message sits on a failure path where every other log is `w.b`, so `a` is probably the error level and `b` the info level. The names themselves don't say so, and that's the problem. The single-letter identifiers are unclear, and anyone reading a call site has to guess what level it logs at.

I'm renaming the class and its two methods in place. `b` becomes an info-level method and `a` an error-level one, on a class named for what it does. I'm not adding a local wrapper or a per-file helper that forwards to `w.b`. That would leave the cryptic class as the real API and add a layer in every file. I'm also not changing the presenter's repeated literal tag into a `TAG` constant, even though most of the use cases already use one. Changing it would widen a mechanical rename into a refactor, and the tag strings have to stay byte-for-byte the same anyway.

Three things must carry over unchanged at every call site: the tag, the message text, and the trailing boolean. I'm not sure what the boolean controls. Most callers pass `true`, but `SetMailAgreementCase` passes `false`, so it clearly matters per call and I can't normalise it. I'll pass it through exactly as it is. Severity matters the same way: `w.a` has to map to the error method and every `w.b` to the info method. Mixing them up would quietly change log levels. A couple of calls go past the line length once the name is longer, such as the "account type is not match" message and the `QueryMailAgreementUserCase` calls that use `getSimpleName()`. I'll wrap their arguments and leave the expressions alone.

The rename only holds up if every reference moves together. The old class name stops existing, so any caller I miss fails to compile. Besides the presenter and the five use cases here, other files in the package probably import the logger too. The logger's own declaration also has to be renamed, and that still needs a look. After the edit I'll search the whole project for imports of `com.huawei.hms.network.networkkit.api.w` and for `w.a(` and `w.b(`. I also need to check whether anything refers to the logger by reflection or by string, or whether there are keep rules that name it. A plain compile wouldn't catch those.

Apart from the logging calls, nothing else in these methods changes. The `hideLoading` ordering stays as it is. The 20020018 branch still calls `setResultAndFinish(11006, null)`. The analytics events in the use cases still read `retCode` and `retDesc` the same way. Null-callback handling stays the same per class.

For tests, behaviour should be identical, so the main check is that the project compiles with no references to the old name left. Where the logger can be stubbed, a test should confirm three things. The presenter's null-`registerData` path logs "mRegisterData is null" at info level with the "RegisterSetHwEmailPresenter" tag and `true`. The bundle-null path in `QueryMailStatusCase` logs at error level. `SetMailAgreementCase` still passes `false`.